Two test classes, SquireHunterTest and InfoOverlayTest, each set up the same bird-snaring world by hand before starting the plug-in. The player stands on the copper longtail spot with one bird snare. That copy-paste should live in one shared place, so future tests get the same world without repeating it.

Today HostTest only offers start(TrapType), which sets the method config and starts SquireHunter through the host. Each test that wants a runnable bird setup has to set up the world itself first. It puts the local player on BirdSnareSpot.COPPER_LONGTAILS, adds an Item(10006, "Bird snare") to the inventory, and only then calls start(TrapType.BIRDS). SquireHunterTest and InfoOverlayTest both spell out those three lines, along with the imports they need.

I'll add a protected helper on HostTest that does exactly those steps in that order. The world has to be in place before start runs, because the plug-in probably reads location and inventory when it starts. I'm keeping start(TrapType) as it is, because other methods and other setups still need it. The two tests then call the helper and drop their BirdSnareSpot, TrapType and Item imports, while HostTest gains the BirdSnareSpot and Item imports. The existing assertions, such as the single overlay and the tick requests, should still pass unchanged, which confirms the refactor keeps the same behaviour.